The QrisStandardPoster has inconsistent parameter names across its callers. The order payment screen passes `suspended` and `qrSize`, while the self-payment dialog passes `qrisPayload` and `loading`. The poster should have one clear, consistent set of parameter names so both QRIS payment screens call it the same way and keep compiling.

The order QRIS payment screen renders QrisStandardPoster twice, once in landscape and once in portrait. Each call passes `suspended = state.loading || state.refreshing` and a bare `qrSize` float of 1f or 0.96f. The self-payment dialog calls the same composable with `qrisPayload` and `loading`. The names drift between callers. "suspended" hides that it only means the QR is still loading. "qrSize" reads like an absolute size, but it is a scale factor.

I am settling on `qrContent`, `qrLoading` and `qrSizeScale` for the poster, and updating every caller to match. Keeping the old names as aliases would leave two ways to say the same thing, so I rename outright. This screen keeps its values: the loading flag is still the OR of loading and refreshing, and the scales stay at 1f and 0.96f. The poster's own signature changes elsewhere and still needs a check. A compile of both callers is the real test, plus a preview check that loading and refreshing still show the loading state.